The pet activity test, like several other UI tests, acts on screen elements the moment it reaches them. If a step's screen has not finished rendering, for example a button, text field or list entry that appears a little late, the test fails with a missing node, not because of a real defect. The tests should wait until the element is present before using it, so they pass reliably.

Right now the test's `tap` looks up the node with the resource string and clicks it at once. `type` indexes straight into `onAllNodes(hasSetTextAction())` at the given field. The first check in the new-pet test asserts the continue button is disabled before anything has been typed. When the composition or a step change lags, these lookups find nothing, or too few text fields, and the test throws. The cause is timing, not app behaviour.

I'll gate each helper on `TestBackend.idleUntil`, which the other tests already use, and wrap it in `assertTrue` so a timeout gives a clear failure. `tap` waits until a node with the text exists. `type` waits until more than `field` editable nodes exist. Before the disabled-button assertion I add the same wait for the continue button. I don't just call `waitForIdle`, because the screen may come from backend-driven state that a single idle pass does not cover. The sibling tests for patients, requests, treatment plans and managing patients need the same guards.